Request, result and user-info codes, plus intent extra keys, are written as bare literals such as 1000, 1010, 1030 and "order_id" in many activities. The same number means different things in different places, and screens must agree on it exactly. Readers cannot see which values belong together, and a typo in one place breaks a handshake without any warning. All of these codes and keys should come from one shared, named place.

In this activity the literal 1030 appears twice with different jobs. It is the SpHelper.saveUserInfo key that stores the region text joined straight onto the typed address, and it is the result code handed to setResult so the caller knows the address was saved. Separately, 1000 is the request code for the location permission through PermissionManager. Nothing in the code connects these to the matching values elsewhere. PersonalCenterActivity, for example, checks `resultCode == 1010` against what ModifyNicknameActivity sets, and OrderDetailActivity always forwards 1000 to PermissionManager.onRequestPermissionsResult. The pairing only holds because someone typed the same number twice.

I'll point every one of these at constants in a shared util class, MyCode, and import it here. I won't give each screen its own private constants, because the values have to match across activities and across SpHelper, and a single source is the only way to keep that true. The numeric values stay exactly as they are, so stored preferences, request codes and result codes keep working, and a caller that compares against 1030 still matches. The same swap applies in the nickname, personal-center, order-detail and emergency-contact screens, including the "order_id" and "order_car" extras. A test should check that each constant equals its old literal and that the address save still returns result code 1030.